When a phone's alarm or timer fires on the watch and is handled there, the phone gets the wrong message, and the watch loses state it should keep. Snoozing a phone's alarm on the watch probably reaches the phone as a dismiss. Neither message tells the phone which state the watch saw the alarm in. Dismissing a phone's timer on the watch also deletes the watch's own running timer. The phone should be told exactly once, with the right action and the state the watch saw. The watch's own timer should keep running with its alarm still scheduled.

Today the firing controller handles a phone's alarm, one whose URI starts with /companion_alarm/, by starting AlarmManagerService with a dismiss intent carrying the new state. The current test pins this down. The intent's path extra is "/dismiss_alarm" and its alarm_state is 7, the target state. Snooze goes through the same changeFiringAlarms(state), probably with state 4, so the phone most likely receives a dismiss message that only differs in the number. The phone cannot tell whether the watch acted on a stale view of the instance.

I want each action to use its own path. Snooze becomes "/snooze_alarm" and everything else stays "/dismiss_alarm". The payload carries the instance id and the state the watch saw the instance in, 5 while firing, not the state it wants. The phone's listener can then compare that against its own instance and ignore a message that arrives after the instance has moved on. I prefer this to keeping one path with a target-state number, because the phone's handlers are naturally split by action. It also avoids overloading alarm_state with two meanings. The alarm service has to copy the extra into the message DataMap, and that still needs a look.

The test should loop over both AlarmClock.ACTION_DISMISS_ALARM and ACTION_SNOOZE_ALARM. For each one it receives "/firing_alarm" for instance 42, opens HandleDismissAlarmApiActivity and drains the started services. It checks that a send_message intent and a background intent appear. It then runs the intent through AlarmManagerService and asserts on the message actually sent: the expected path, alarm_instance_id 42 and alarm_state 5. Asserting on the sent message rather than on intent extras keeps the test independent of how the intent is built.

For timers, TimerController.dismiss() today calls timerStore.delete() and stop() without any check. The user-dismiss path also calls timerStore.delete() after sending "/dismiss_timer" for each firing timer. So dismissing a phone's timer 9 wipes the watch's own timer even when that one is just counting down. Then TimerManagerService, having told the phone, calls dismiss() here again. That probably sends the firing service to the background a second time.

The fix is to end only what fires. Deletion moves into a helper that deletes the store's timer only when timer id -1, the watch's own, is among the firing timers, and then clears the firing count. dismiss() does anything only while isActive(), then ends the firing and updates the service. A second dismiss after the user path therefore does nothing. The edge case to respect is the watch's own timer firing together with a phone's: it must still be deleted then. The class comment should say that the watch's own timer is deleted only when it is one of those firing.

The timer test should start a 600_000 ms "Tea" timer through TimerContinuityService's timerStore before the phone's timer 9 fires. It should record how many messages were sent beforehand and dismiss through HandleDismissTimerApiActivity. While draining services, it sends the send_message intents through TimerManagerService and counts the background intents. It then asserts "/dismiss_timer" with timer_id 9, exactly one new sent message and exactly one background intent. Finally it checks that the store still has an active timer and that AlarmManager still holds a scheduled alarm, so the watch timer's alarm was not cancelled along the way.